Time strings in list rows and video pages are formatted by several different helpers, TimeFormatUtil, DateUtil and TextUtil. Each screen picks whichever it happens to import, which risks inconsistent dates across the app. All callers should use one shared formatter for time and content text.

Right now NewsListAdapter shows a row's source line in one of two ways. If dataSource is empty, it shows the raw time string. Otherwise it shows dataSource, two spaces, and then TimeFormatUtil.formatTime(time, false, false). WarningAdapter also uses TimeFormatUtil. The video fragments use DateUtil.formatTime, and PovListAdapter uses TextUtil for both formatTime and formatContent. I'm consolidating on StringUtil2, which takes the same three arguments, a time plus two booleans. The plan is to keep every call site's boolean flags as they are, so each screen keeps its chosen formatting mode, and to swap only the class and the import.

I'm leaving the empty-dataSource branch alone. It still shows the unformatted time, and whether that should be formatted is a separate question. Before switching I still need to confirm that StringUtil2.formatTime gives the same output as each old helper for the flag combinations in use here, which are (false,false), (true,false) and (true,true). I also need to check that formatContent matches TextUtil's version. A test should pin down that output for sample timestamps under each combination. Once no callers remain, the old helpers can probably go, but other files need a look first.